The curriculum screen still uses older, unclear names: an opaque binding call, the old argument name for loading the curriculum, and a getter-style network-state call. It should use the current, readable names like the other screens, so it builds cleanly and reads clearly, with no change in behaviour.

Right now `onCreate` forces a reload with `viewModel.load(forceRefresh = true)` and flushes the binding through `binding.x0()`. `onPreviewRequested` checks `NetworkStatus.getCurrentState()` against `NetworkState.CONNECTED`, and when that fails it shows the no-internet alert and returns. Nearby screens such as `AccountFragment`, `ThisCourseIncludesClpCardView` and `AlsoViewedClpCard` are moving from `x0()` to the standard `executePendingBindings()`. The network status is probably read as a property now. So this activity needs the same cleanup.

I am only changing names here, not logic. Because `load` is called with a named argument, it has to match the parameter's current name, `refresh`, and the value stays `true`. That keeps a full reload on every creation, including after rotation. The `!is NetworkState.CONNECTED` test and the early return stay the same. A test should check two things: a preview request while offline shows the alert and does not navigate, and `onCreate` still calls `load` with refresh set to true.